Three product list use cases (recently viewed, ranking, recommendation) each carry their own copy of the same logic. Each keeps a private set of keys it has already requested. The first observer of a key also triggers the network request, and later observers only get the cached stream. These copies can drift apart. The wanted outcome is that all three share one implementation in their common base class, with behaviour unchanged.

In RecentlyViewedListUseCaseImpl, getProductListStream picks a scheme and a page depending on usage and observes the data manager's cached list for that scheme. If requestedSchemes.add(scheme) succeeds, it merges in request(scheme, page) subscribed on subscribeOnScheduler. updateSearchParams adds schemes to that set before firing its own retried call. The ranking use case does the same with requestedGenders, and the recommendation use case does it with requestedCategories. The three differ only in naming.

I plan to move a protected requestedKeys set and a requestedOnce(key, cached, request) helper into SearchProductsViewModel, the base these classes extend. The helper applies subscribeOn itself, so callers pass a bare Completable factory. It is a lambda so that no request is built when the key was already requested. The explicit fetch methods keep adding to requestedKeys directly, because they run their own executeCallWithResolution with retry.

One edge case: every subclass instance has its own set, so keys cannot collide across use cases. A test should check three things. The first observer triggers exactly one request. A second observer triggers none. A prior explicit fetch suppresses the observer's request. A failing request should end only that first observer's stream with the error.